The mine tab test signs a user in and then goes straight to the version row and the header. It never checks that the tab shows who is signed in. If the greeting broke, for example by showing a blank or stale name, nothing would catch it. The test should confirm that, once signed in, the mine tab greets the user with the nickname the server holds for that account. Its description should say that it does.

Today MineEntriesAppTest signs in with loginWithPassword and waits for isLoggedIn. It then waits for the mine page to be back on top and clicks the version row, tagged "llUpdateNewVersion,onClickUpdateNewVersion", expecting the "当前已是最新版本" toast, and after that it opens the user info page from the header. The login step only proves that UserManager holds a session. It says nothing about whether the mine tab rendered the profile the server returned. The greeting is the most visible sign of a signed-in state, so it belongs in this test.

Rather than hard-coding a nickname, I want the expected value to come from the stub server itself. I can ask ApiServer.running().shop() for the user behind the token UserManager now holds, using userByToken, the same way PayPasswordAppTest finds its user. That keeps the test right if the seed data changes. The profile probably loads asynchronously after login, so a plain assertion right after the page appears could race. I'll poll AppRun.texts(top) with AppRun.until for "Hello," plus the nickname, within 5000 ms. I'll use the texts as the failure message so a mismatch shows what was actually on screen. The exact "Hello," format with no space is an assumption about the layout's string that still needs a look. The class comment should mention the greeting too.